The user remote data source builds its results, models and request bodies with Kotlin named arguments. Several of these types, and probably the API's update call, are moving to declarations that are not Kotlin, so named arguments on those calls no longer compile and the build breaks. The data source needs to build the same objects again without depending on parameter names. Behaviour must not change. Every field must still land in the same place: the missing-value defaults, the consent flags, the address and profile fields, and the error detail text.

Today every object in this data source is built with Kotlin named arguments. That covers SuccessResult and ErrorResult after the case submission, ConsentModel and the 21-field UserModel in the profile mapping, ErrorState, ErrorOutcome and ErrorDetail in the update calls, and UpdateUserAddressBody, UpdateConsentsBody and UpdateUserInfoBody for the profile update. It also passes `user = requestBody` to api.updateProfile. The fallbacks sit inside the arguments. A missing case number becomes an empty string, missing consent flags read as false, a null error detail becomes an empty string, and a null birth date or gender stays null.

Some of these constructors, and probably the API method, are now declared outside Kotlin. A new abstract Java class describing remote call states suggests the state and result types are among them. Kotlin does not allow named arguments on non-Kotlin functions, so every named call to them is a compile error. Other mappers in the project are being converted the same way for the same reason. I could rename only the calls that break, but I don't know exactly which targets move, so I'm converting the whole file. That keeps its style consistent and avoids another round when more types move. Adding Kotlin wrappers or factory functions around each Java type would keep the names, but it means a lot of new surface for what is really a call-site fix.

The danger is order. Named arguments can appear in any order, but positional ones must follow the declaration exactly. Each call needs checking against its constructor's parameter list, not against the order it happens to be written in today. UpdateUserAddressBody is written as street, city, postalCode, countryCode. If the class declares postalCode before city, a straight copy would swap city and postal code without any compile error, because both are nullable strings. The same applies to the four consent booleans in ConsentModel and UpdateConsentsBody, and to the long run of strings in UserModel. In UserModel, swapping firstName and lastName or addressCity and cityOfBirth would type-check and silently corrupt the profile. The declarations of these types still need a look before I trust the current order.

UpdateUserInfoBody gets `service` as firstName and `status` as lastName. Those parameter names are unclear, but I'm keeping what each slot receives. Positionally they stay the first and second arguments. The fallback expressions move over unchanged: `parsed.caseNumber ?: ""`, `response.consents?.marketing ?: false`, `errorBody.detail ?: ""`, `timestampMillis?.toString()`, `gender?.apiValue()`. The conditions stay unchanged too. The success range 200..204, the null-out of the address and consents bodies when all their fields are null, and the catch around parsing are all left alone.

Nothing else in this file needs to change. The comments about empty-string and false defaults still hold. The Java-declared types themselves, and whatever else constructs them, are handled separately.

A test should pin the field mapping, since the compiler won't catch a swap among same-typed parameters. For the profile mapping, feed a response where every string field is distinct and check each one on the UserModel, including the birth country, province and city. Also check that a missing consents object gives four false flags, and that distinct consent values land on the right flags. For the update, capture the request body and check that street, city, postal code and country code each hold their own input, and that the consents body keeps marketing, survey, profiling and third party apart. Check that a null birth date and gender stay null. The error paths should still carry the server's detail text, or an empty string when it is absent. A missing case number should still give an empty caseNumber on SuccessResult.